The map screen's tests only cover the case where the picked place is saved to a home. Nothing checks what happens when a caller opens the map without a home. That caller should get the chosen place back as the activity result, with latitude, longitude and city, and the screen should close. A search that finds nothing should leave saving disabled. Both behaviours need test coverage so they don't regress silently.

MapJobsTest already drives the map through helpers: openMap, which opens it by action name with extras, pickAndSave, text and idle. Its existing test checks a saved location's lat, lon and country code against the home. The other path is unpinned. A caller opens the map with "map_location_setting" and an empty Bundle, so there is no home id, and probably expects the place back through setResult rather than a cloud write. I'll write one test for that flow using the existing helpers rather than adding new ones. First I type a query that matches nothing ("nowhere street"), then assert that the address list is empty and that the toolbar save action, found by its internal_toolbar_save string, is disabled. That covers the edge where nothing has been picked yet.

Next I pick "marien" through pickAndSave. I check that the result code equals GeneralMapActivity.RESULT_LOCATION (10001), that the result intent carries lat 48.1374, lng 11.5755 and city "Munich", and that the activity is finishing. The coordinates probably come from the fake geocoder's fixture data, which I still need to confirm. The only other change in the file is importing assertFalse.